The tick-conversion helpers and the hourly tick constant each hard-code the 20-ticks-per-second rate instead of using the class's TICKS_PER_SECOND value. If that rate ever changes, these conversions would silently drift apart from the rest of the progression math. I want every conversion to follow the single tick-rate definition, with today's results unchanged.

Right now TICKS_PER_HOUR, hoursToTicks, ticksToHours and minutesToTicks each repeat the literal 20 (or 20.0) as the tick rate. The class already refers to a TICKS_PER_SECOND value, probably defined just above, so the rate is stated in more than one place. I'll replace each literal with TICKS_PER_SECOND and keep the rest of each expression as it is. I'm not rewriting everything in terms of TICKS_PER_HOUR, because that would change the rounding path and how the helpers are built. The odd trailing × 60 / 60 in TICKS_PER_HOUR stays, since its comment documents it.

TICKS_PER_HOUR is a static final field, so TICKS_PER_SECOND must be declared textually before it. Otherwise Java rejects the forward reference, and I'll check that. Types stay sound either way. In ticksToHours, multiplying by 60.0 keeps the division in floating point. In the other helpers, the double argument makes the product a double before Math.round. A test should pin down the documented values: hoursToTicks(1.0) equals TICKS_PER_HOUR at 72000, 12.5 hours gives 900000, 36000 ticks gives 0.5 hours, and 8 minutes gives 9600.